On the final account-cancellation screen, the app logs the user out and leaves even when the server rejects the request. A failed network call shows no message. The countdown thread and clock handler also keep running after the screen is closed. Only a successful response should log the user out, failures should be reported, and the timer should stop with the activity.

In the success callback of the cancellation request, the code shows model.getMsg() as a toast and then calls User.logout and navigates away. It does this for any non-null model, whatever the code is, so a rejected request still wipes the user's data. I'll keep the toast so the server's message is always visible, and then stop unless the code equals "10000", which is the success code used here. onFail is empty, so the user gets no feedback. I'll toast failuer.getEmsg() there.

The countdown runs in mThread, which sleeps 1000 ms per tick and posts to clockHandler. If the activity is destroyed mid-count, the thread keeps going and messages still arrive. In onDestroy I'll interrupt mThread when it isn't null and call removeCallbacksAndMessages(null) on clockHandler. Interrupting alone is not enough, because the catch block only prints the stack trace and lets the loop continue. I'll return from the catch so the thread actually ends. A test should confirm that a non-10000 code does not log the user out, and that no ticks arrive after destroy.